The rate dialog, and the install, loading and interstitial-loading dialogs, build their AlertDialog through builder calls with single-letter names such as o, m, j, h and a. These don't name real builder methods, so the dialogs can't be built reliably. They should build with their view, title and buttons.

Right now DialogRate chains .o(dialogView), .m(title), .j(maybe_later, …), .h(never_show_again, …) and .a() on AlertDialog.Builder. By position, these are meant to set the view, set the title, set the positive and negative buttons, and create the dialog. I'm not adding a helper or wrapping the builder. I'm just calling setView, setTitle, setPositiveButton, setNegativeButton and create directly. That keeps every listener body, including doMaybeClick and doNeverShowClick on ActionsInterface, exactly as it is. setCancelable(false) stays right after the build.

Parts of the same single-letter chain are in DialogInstall, DialogLoading and DialogInterstitialLoading, so they get the same renames in the same change. A Robolectric test should host a fake activity that implements both ActionsInterfaces. It should check that "maybe later" is BUTTON_POSITIVE and "never show again" is BUTTON_NEGATIVE, that "maybe" starts the wait (showDialogRate turns false), and that the install buttons dismiss their dialog.